In the offer holder's constructor, the local that holds the detail button view is named `findViewById`, the same as the method that returns it. That makes the code harder to read. The variable should get a name that says what it holds, and behaviour must not change.

Today the constructor looks up `R.id.btn_freight_detail` on `binding.getRoot()` and stores it in a local called `findViewById`. It null-checks it with `Intrinsics.checkNotNullExpressionValue` and casts it to `Button`. Both `detailButton` and `actionButton` are then set to that button. The name copies the method that produces the value, so a reader has to stop and sort out which is which. I'll rename the local to `detailView`, which matches the field it feeds.

This is a rename only. The lookup, the null-check message string, the cast, and both field assignments stay exactly as they are. The comment above still holds: the cast throws if the view is not a Button. Sibling code with the same naming pattern, such as the progress holder and the adapter's `onBindViewHolder` locals, gets the same treatment so the list code reads the same throughout. No new test is needed.